In OrderQuery, the response-handling code keeps a boolean named `cancel_or_create` to tell a cancel reply from a create reply. The name does not say which value means which. It is also snake_case in a Java class. Readers have to trace the assignment to learn that true means "cancel". Rename it so the meaning is plain. Behaviour must not change.

The flag is set the same way in two places. In the async callback, the code first tries `optJSONObject("create_order")`. In the synchronous path further down, it tries `"new_order"`. In both, the flag is true when that lookup returns null. The code then falls back to `getJSONObject("cancel_order")`. Later it branches on the flag to choose between `mCancelListener` and the create listener. True always means the reply is a cancel. "cancel_or_create" names both outcomes, so it tells the reader nothing, and the comments around it are doing the explaining. Renaming it to `isCancel` states the true case directly and follows Java camelCase.

I'm keeping this a pure rename. I could fold the null check straight into each `if`, but the boolean is read twice per path: once to do the fallback lookup and once to dispatch the result. A named local keeps those two reads tied to each other. Each occurrence is a method-local variable, so nothing outside the two methods is touched. I need to update every read in both paths so none still uses the old name. Behaviour is unchanged, including the JSONException when neither object exists. The existing tests should still pass. A useful check is that a reply containing only `cancel_order` still reaches `mCancelListener`.